There is no check on where a promo deep link such as sonic://promo/SPRING lands when the app starts. We want it to open the home dashboard. The dashboard should validate the code and, when the backend rejects the request as unauthorized, show the logged-out promo message. Gift links such as sonic://gift/… must still reach the gift dispatcher. This matters because a regression in how these links are routed, or in how home reacts, would quietly drop users' promo codes. Today nothing would catch that.

The app start tests already drive activities with Robolectric. They fake backend responses with backend.answer and wait by looping on pass(20) until something appears. Nothing covers deep links yet. What I care about is both halves of the promo flow: the intent resolves to DashboardActivity, and the dashboard reacts to the code it receives. I also don't want gift links pulled into the same handler by accident, because that would break the gift flow.

I'll resolve the intents through the application's PackageManager instead of only launching DashboardActivity directly. A direct launch would pass even if the intent filters were wrong, while resolveActivity exercises the declared routing. I check two intents side by side: the promo URI must resolve to DashboardActivity and sonic://gift/g-1 must resolve to AcceptGiftDispatcherActivity. That way an overly broad filter on either side fails the test.

For behaviour, I stub /promoCodes/validate to return 401 with an unauthorized error body. That is the logged-out case, and it gives a clear, user-visible outcome to check. I build the dashboard with the promo intent and poll up to 100 times for ShadowDialog.getLatestDialog() to become non-null. Then I compare the dialog's android.R.id.message text with promo_code_logged_out_dialog_message, using the activity's own getString so the check doesn't depend on wording. The test needs imports for PackageManager, Uri and AcceptGiftDispatcherActivity. The success path, where the code is actually applied, is a separate case I'm leaving out of this test.